The news list screen for 代表之声 misbehaves in several ways. If a pull-to-refresh or load-more request fails, the spinner never stops. A failed load-more can crash because the error reply is read as news. A failed refresh shows the "empty" view over news that is already listed. New items from a refresh do not appear until something else redraws the list. Head news is checked for duplicates against the wrong list. Tapping a row opens the wrong article, or nothing at all, when there is no banner. The other news tabs need the same fixes.

In the handler, the R.string.sound case calls listview.stopRefresh() only at the end of the success path, after News has been parsed. A failure reply (arg1 not 1, with a String in obj) never reaches that call, so the pull-down header keeps spinning. The R.string.sound_more case is worse. It casts msg.obj to News without checking arg1. When obj holds an error String, that cast probably throws. stopLoadMore() runs only when news and news.newsList are non-null, so the footer can stay stuck. I am moving stopRefresh() and stopLoadMore() to the top of their cases, so every reply ends the spinner. In the load-more case, the handler should leave right away when arg1 is not 1.

The failure branch sets loading to GONE and shows txt_empty whenever the error string is non-null. After a successful first load, a failed refresh hides the list behind the empty text. That view should show only when newsList is still empty. The handler still sets isFirst to false as it does now.

The data merge has two faults. The duplicate check for head news tests newsList.containsAll(headNewsList items), not headNewsList. Head items are almost never in the main list, so the same banner items get prepended again on every refresh. That check should test headNewsList. When fresh items are prepended to newsList, nothing tells the adapter. The adapter is created only once, when adapter is null, so the new rows stay invisible. I will call adapter.notifyDataSetChanged() right after the prepend. That only works if removeOrder keeps the same list object the adapter and the banner hold. The existing comment here says reassignment leaves holders with old contents, which conflicts with a comment in CenterFragment. I need to check removeOrder and make sure it dedupes in place and returns the list it was given. I also want to confirm the adapter cannot be null when newsList is already non-empty on this path, since newsList may be filled before an adapter exists.

onItemClick subtracts a fixed 2 from the position, assuming both the list's own header and the banner header are present. When topNews adds no banner there is only one header, so every tap opens the previous article and the first row cannot be opened. Subtracting listview.getHeaderViewsCount() handles both cases, for newsList.get and for adapter.setRead. The same pattern sits in KnowledgeFragment, CenterFragment and PublicFragment, and I will make the same set of fixes there. In KnowledgeFragment the empty view is also shown on any error string, so that needs the same newsList.isEmpty() guard.

A test should cover these cases. A failed refresh and a failed load-more both stop their spinners. A failed load-more with a String payload does not crash. A failed refresh with content already shown keeps the list visible. A refresh that brings new items shows them without further action. Repeating a refresh with the same head news does not grow the banner. A tap on the first row opens newsList index 0, both with and without a banner.